When the wheel menu jumps to a destination whose parent is already lower on the navigation stack, the levels above that parent are popped. The parent then gets overwritten with the rotation of the deeper level that was on screen. Going back to the parent should restore the angle it had before, not the angle of some unrelated deeper level.

Today `entrar(destino, ctx)` always stores `vista.getRot()` as the rotation of the level being left, then pushes the destination at 0. That is correct for a plain descent, where the view is showing the level being left. In the jump path I call `nav.subirHasta(padre.id)` first, so the stack may already be back at the parent while the view still shows a deeper level's angle. Saving `vista.getRot()` at that point writes a foreign angle into the parent. I will overload `entrar` to take the parent's rotation explicitly and keep the two-argument form delegating with `vista.getRot()`, so every other caller behaves as before.

In the jump path I compare `nav.profundidad()` before and after `subirHasta`. If the depth dropped, I pass `nav.actual().rot`, meaning the parent keeps its own stored angle. If nothing was popped, because the parent is already on top or `padre` is null, the view really is the level being left, and `vista.getRot()` stays right. A test should cover three cases. First, descend two levels, rotate, and jump to a sibling under an ancestor; returning to that ancestor should give its original angle. Second, a jump with no pops should still save the current view angle. Third, the null-parent push-on-top case.